The generated Gson type adapters for our model classes, such as the fare structure adapter, do not compile against our Gson setup. Wherever a field holds an ImmutableList or ImmutableMap, the adapter asks Gson for an adapter built from a parameterized TypeToken and stores it in a typed field, and the compiler rejects that assignment. The build needs to go green again, and serialization and deserialization must behave exactly as before. The same fix has to apply to every generated adapter that uses this pattern, not just one class.

In FareStructure_GsonTypeAdapter, each collection-valued property uses a lazily created adapter. For coreCharges, riderFees, totals, coreAdjustments, coreRiderAdjustments, riderPromos and taxCharges, both write() and read() check whether the matching field is null. If it is, they assign this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...)) or the ImmutableMap equivalent to it, then delegate write or read to it. One adapter instance is shared across properties of the same element type. immutableList__adjustment_adapter, for example, serves four different properties, and immutableList__fareCharge_adapter serves two.

The failure comes from generics. TypeToken.getParameterized takes the raw class and the type arguments as runtime values, so it can only return a wildcard token, probably TypeToken<?>. getAdapter on that token then yields something like TypeAdapter<?>. The fields are probably declared with concrete parameters, such as a TypeAdapter over ImmutableList<FareCharge>, and Java will not assign a wildcard-typed adapter to them without a cast. The runtime type is right, because Gson resolves the full parameterized type from the token. Only the static types disagree.

One option is to switch to anonymous TypeToken subclasses that capture the full generic type, so getAdapter returns a properly typed adapter. That adds a class per distinct type per adapter across many generated files, and it changes how the tokens are built. The other option is a fully parameterized cast on every assignment, which is verbose and repeats long type names. I'm going with a plain raw (TypeAdapter) cast at each assignment site. A raw value assigns to the parameterized field as an unchecked conversion. That gives a warning, not an error. It is short, it is identical at every site, and it is easy to apply mechanically across all the generated adapters. Since generics are erased, the cast has no runtime effect, so the JSON produced and consumed stays the same.

I need to keep the rest of the structure exactly as it is. The null checks that write jsonWriter.nullValue(), the lazy initialization guards, the reuse of one adapter field across several properties, and the deeply nested branch in read() that dispatches on field names and calls builder.taxCharges, builder.riderPromos and so on all stay as they are. Only the right-hand side of each assignment changes. Every site in this file needs the cast, in both write and read. Missing a single one would keep the class from compiling.

The same pattern appears in the other generated adapters, including VenueAlias, GeolocationResult and TransitStopDetails. They cover ImmutableList of String, AnalyticsData, LegacyAddressComponent, GeolocationResult, TransitAgencyArrivalDetails and TransitLineStop, and ImmutableMap of String to String or to TransitAgency. They all need the identical raw cast so the whole module builds. I'll leave existing comments untouched, such as the note on debugInfo in the geolocation adapter. The generator that emits these adapters probably needs the same adjustment too, or the error will come back. That still needs a look.

Tests should pin down that behavior did not change. A FareStructure round-trip through Gson should preserve coreCharges, riderFees, totals and all four adjustment lists, including when several of them are populated at once, since they share one adapter instance. Null properties should still serialize as JSON null. A read that hits taxCharges or riderPromos first should still initialize the shared adapter correctly.